The builder class for the XAttr message in com.peldavik.proto does not compile. It names protobuf's nested types, such as the descriptor, field descriptor, oneof descriptor, the GeneratedMessageV3 builder, its builder parent and its field accessor table, in a `$`-joined form like `Descriptors$Descriptor`. The Java compiler does not resolve these as source names. Sibling builders in the same package have the same problem. This file should name the protobuf types in a form javac accepts and build cleanly against the protobuf runtime, with no change in how the builder behaves.

Right now this builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`. It uses those same spellings in the `extends` clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. In source code, `$` is just another identifier character. So javac looks for top-level classes literally named `Descriptors$Descriptor` and so on in the protobuf package, does not find them, and rejects them. Every override after that fails too, because its parameter types do not resolve.

The fix is to name these as nested members of their outer classes. I will import `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, then write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`.

Another option is to import each nested type directly and use bare names. A bare `Builder` reads badly, though, and could be confused with the other `Builder` types that appear around protobuf `Message`. Keeping the outer class as a qualifier is clearer. It also mirrors the fully qualified `com.google.protobuf.Descriptors.Descriptor` form the sibling builders are moving to. This file already uses imports rather than full qualification, so I keep that style and only change the import targets.

The project's own types are a different case. `MGMTAPI$XAttr$Builder`, `MGMTAPI$XAttrOrBuilder` and the `MGMTAPI.internal_static_peldavik_json_XAttr_*` fields are names declared inside this package. Those `$` characters are part of real identifiers that resolve today, so I leave them alone. Renaming them would ripple through every caller. The remaining imports (`ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Message`, `UnknownFieldSet`) already name real top-level classes and stay as they are. Parts of the file further down, such as the merge and parse methods, probably use the same kind of `$`-joined protobuf names. I still need to check those and apply the same change there.

This is a package-wide problem. The AUTOMATION, MRCLOWLEVEL and other MGMTAPI builders have the identical pattern, written with fully qualified names. Each needs the same correction, or the module still won't build even once this file is clean.

For tests, the main check is that the module compiles. After that, a small behavioural test should confirm nothing changed in meaning. `getDescriptor()` and `getDescriptorForType()` on a new XAttr builder should return `MGMTAPI.internal_static_peldavik_json_XAttr_descriptor`. Setting a field through `setField` with a field descriptor taken from that descriptor should round-trip through `build()`. `clearField` should reset the field again. That exercises the retyped overrides against the real `GeneratedMessageV3.Builder` methods they delegate to.